The class in app.common called AnimatorHolder has a misleading name. Activities use it as a generic numbered callback: for keyboard-visibility listeners, print callbacks, refresh tasks and dialog click handlers. It has nothing to do with animation. Rename it so its name reflects that role and readers stop being confused. Behaviour must not change.

In ModuleActivity, an AnimatorHolder is built with the code 26 and the activity. It is handed to KeyboardVisibilityListener, which is registered as a global layout listener on the first child of the content view. Other places build it with 24, 27, 28 and 29, extend it in SelectionCallbackAdapter, and store it in ResetDialogClickListener. So the integer probably selects which action runs when it fires. The name suggests animation, but the object is really a dispatch callback. I'm renaming the type to AppCallback rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

Every import, field type, constructor parameter and subclass must switch at once, or the build breaks. That covers both KeyboardVisibilityListener classes, the dialog listener, the print and select-printer activities, and the adapter. Locals get clearer names like keyboardCallback. The numeric codes stay exactly as they are. No new test is needed beyond compiling and checking that the keyboard show/hide handling still behaves the same.